Profile snapshots are turned into a UserData object through an unclearly named helper, Y5.b_2.b, that nobody can read or rely on. The same conversion of snapshot values into typed objects runs throughout the database callbacks. The app should use the database SDK's own documented mapping instead, so this path is understandable and maintainable.

Right now AppConfig collects profile fields into profileValues. If the map is empty, tracker.userData is set to null. Otherwise a copy of the map goes through Y5.b_2.b(UserData.class, …), and in both cases notifyChanged runs afterwards. That helper has an unclear name and takes the class first. Other callbacks use it as well: DrinkEntry parsing in the sync and diary listeners, and the String key in DatabaseResultCallback. Those call sites need the same swap, so no caller depends on the opaque helper.

I'll call CustomClassMapper.convertToCustomClass(value, Class) directly. Its argument order is reversed, and it is generic, so the casts go away. The empty-map guard stays as it is, and the HashMap copy is still passed in. A test should feed a profile map whose fields match UserData and check that they map across. It should also check that an empty map still leaves userData null. One thing I still need to look at is whether UserData meets the mapper's bean rules, meaning a no-arg constructor and matching property names.